Saving and removing a favourite from the refresh path does not match what the favourites endpoint expects. A save sends only an opaque "key", so the server cannot tell what kind of item it is, which library view or source server it belongs to, or what name, subtitle and image to show. A removal sends a raw string instead of the item's identity. A 403 answer also counts as a generic failure instead of "not found". Saves should carry the item's full description, removals should address the entry by its identity, and RefreshTask should keep showing the right message for "limit reached" and "not found".

Right now `loadPage` wraps `request.key` in a single-field JSON object and PUTs it. It maps 2xx to Done, 409 to Limit, 404 to NotFound and everything else to Failed, using a `LoadResult` enum that this file declares. `fetch(key: String)` hands the string straight to `delete`. The server side stores favourites by type, library view, source server and item, and shows name, subtitle and image. The new favourites shelf also deletes by a kind:parent:id style path segment. The opaque key fits neither. The request's key is now a structured `Query`, and `LoadResult` now lives elsewhere with members Done, Full, Missing and Failed.

I'll drop the local enum. In the PUT body I'll spell out `type` (the kind, lowercased), `library_view_id`, `source_server_id`, `item_id`, `name`, `subtitle` and `image_url` from the request. For removal I'll build one path segment from the same identity: kind, view id, source server and item id, joined by colons. When `refId` is null I'll use "main" so the segment is never "null". The body keeps a null `refId` as a JSON null, which the server probably reads as the main server; that needs a check.

409 becomes Full. Both 404 and 403 become Missing, since a forbidden item is not one the user can save either. RefreshTask picks its message by position (1 for the limit, 2 for not found). So I'll give `LoadResult` an `ordinal` mapping: Done 0, Full 1, Missing 2, and anything else 3. I still need to look at how RefreshTask reads it, to be sure it resolves to this mapping and not some other ordering. Callers of `fetch` have to pass a `Query` now.

Tests should pin down the exact body field names and values. They should check that 2xx gives Done, 409 gives Full, 403 and 404 give Missing, and any other code gives Failed. The ordinal values must line up with RefreshTask's messages. The delete path should match both with and without a source server.